The Utils helper class is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as v2, mString, valueOf, string, sr, background, res and createIntentByPackageName. Several methods also store a value in a temporary only to return it on the next line. getIMEI fetches a TelephonyManager it never uses, and there is an import left over from that kind of code.

I want the class tidied so that each name says what it holds and dead code is gone. Every public method must keep exactly its current behaviour and signature, so callers are unaffected.

Utils is a grab bag of static helpers. Most of them are correct but noisy. The private getChinese does not get anything; it reports whether a string contains a character in the range the pattern matches, yet the name reads like an accessor. The two TextWatcher bodies pull the last character of the text into a variable called valueOf, from a string called mString. That hides the fact that the code checks whether the last typed character is a digit or an ASCII letter, and deletes it if not. inputPswShowDelete takes a View named v2, which is really the delete button it shows or hides. substringStatusStr names its input background and its result sr. getIMEI asks the context for a TelephonyManager and then ignores it, returning the android_id setting instead. writeTime2XML spells out a SharedPreferences and an Editor only to call putString and commit. None of this is a bug, but it makes every reading slower. The same pattern shows up in FileUtils, which I am cleaning in the same pass.

My approach is a pure rename-and-inline pass. I rename getChinese to containsChinese and its locals to text and found. In the TextWatchers I use text and lastChar. The parameter v2 becomes deleteView, background becomes text, and sr becomes result. In getUUID, openApplication and the selectMoney split I pick names that match the contents. I return the Pair and the android_id string directly instead of through a temporary. I drop the unused TelephonyManager lookup, and I chain the preferences write in writeTime2XML, which lets the SharedPreferences import go. I am not tempted to change any logic, for example swapping commit for apply or reworking the character filters. That would turn a no-risk cleanup into a behaviour change that needs its own review.

The one spot where I have to read carefully is ifExistNoticeIdXML. It currently wraps the stored string in a StringBuilder and calls toString twice, only to compare it with equals. Replacing that with a plain String is equivalent. If SharedPreferencesUtils.getString ever returned null, the old code would already throw on the inner toString, and the new code throws on equals, so the null behaviour is unchanged rather than improved. I am deliberately not adding a null guard here, because that is a separate decision.

What else has to move: containsChinese is private, so its only caller is the password validation in this class, and I update it there. Renaming the parameters of public methods such as substringStatusStr, inputPswShowDelete and writeTime2XML does not affect callers in Java. The Javadoc @param tags for inputPswShowDelete and writeTime2XML need to follow the new names. I also need to confirm that nothing else in the file still refers to SharedPreferences before removing the import, so the build still compiles. Dropping the getSystemService call should be side-effect free, though it is worth a quick look that nothing relied on it.

Edge cases stay exactly as they were. substringStatusStr still returns the empty string for null input, an empty start, or a start that is absent. If end is missing after start, indexOf returns -1 and substring throws; that is still caught and printed, leaving the result empty. The TextWatchers still swallow the exception thrown when the text is empty.

A test should pin the current contract. getUUID returns 32 characters with no hyphens. substringStatusStr extracts the text between the markers and returns an empty string in the failure cases above. The password check rejects a string containing a character in the pattern's range and accepts a plain ASCII one of valid length. writeTime2XML stores a numeric timestamp under the given key in the "cmge_time" preferences file. ifExistNoticeIdXML returns false and saves the new ID on first sight.